When item categories are queried, every category with a link URL gets that URL split on commas into separate fields, whatever its link type. That is only right for one link type. Categories of other types end up with broken or wrongly filled fields. Only the composite link type should be split apart.

In queryItemCat, every BaseItemCat with a non-null icLinkUrl gets its URL split on commas, and the parts are put back into separate fields. The comment says this reverses the join done in saveItemCat. That join probably happens only for categories whose icLinkType is 1. A plain URL for another link type can contain commas, for example in a query string, and would be cut apart wrongly. The check I add is that icLinkType is non-null and equals 1. The null check is needed because comparing a null Integer with == 1 unboxes it and throws a NullPointerException. I still need to confirm in saveItemCat that type 1 is the only branch that joins.

Existing behaviour stays the same for type 1. That includes a URL like "A,B,,", which sets only the first two fields because split drops trailing empty parts. Tests should check three cases: a type-1 row splits as before, a row of another type keeps its comma-bearing URL as it is, and a row with a null type neither throws nor splits.